The news list has two bugs. After a keyword search, loading the next page drops the keyword, so the later pages show unfiltered news mixed into the results. In the large card layout, a recycled row that once hid an empty summary keeps it hidden for later rows that do have a summary. Both should be fixed so the results and the cards are correct.

Today the list request sends `keywords` only if it is non-empty, and `keywords` is cleared after every request, whether it succeeds or fails. A search therefore filters only page 1, and a load-more request goes out without the keyword. I can't just stop clearing `keywords`, because a refresh, tab switch or filter reload starts again at page 1 and should run without the search. So I'll keep a separate `listKeywords`, copy `keywords` into it when `pageNo == 1`, and always send `listKeywords`. Later pages then reuse the keyword of the list shown, and a new page 1 takes whatever `keywords` holds at that moment. The large-row branch sets `tv_summary_lg` to GONE when the summary is empty and never sets it back. Adding the VISIBLE branch fixes reuse. I'll also make `reset()` go back to type 1 and the news tab, and fix the comments on all three.

The tests should check that load-more after a search still returns only the matching row. They should also bind one holder to a row without a summary and then to a row with one, and assert GONE and then VISIBLE.